The main screen no longer matches the libraries and helpers it depends on. It refers to the shake detector, the logger, Glide and AndPermission through short, unclear names instead of their documented APIs. It also calls a MixPanel tracking method and an app-launch helper under names that probably no longer exist. As a result the screen is hard to read and likely does not build. The wanted outcome is that it uses each library's public API and the project's current helper names, with unchanged behaviour. Shake-to-open, avatar loading, logging, the permission prompts and door-open tracking should all keep working.

Today MainActivity implements a listener interface called `com.c.b.a_2.a_3` and holds a `com.c.b.a_2` as its shake detector. It calls `a(sensorManager)` on that detector in onResume and `a()` in onPause. Logging goes through `com.a.a.e_2` with single-letter methods. The drawer avatar is loaded through `com.bumptech.glide.e_2` with a chain of `b`, `a`, `c`, `a`, `a`. The AndPermission requests end in `.a()`, and an onRequestPermissionsResult override forwards results to `AndPermission.onRequestPermissionsResult` together with `listener`. None of these names say what they do. Since the screen already implements `hearShake`, I read the detector as Square's seismic ShakeDetector, and I point everything at the real classes and methods.

The mapping follows from how each call is used. The detector becomes `ShakeDetector` with its `Listener`, and start/stop keep the same placement in onResume and onPause. For the logger I map the letters to `com.orhanobut.logger.Logger` levels the same way at every call site. `d` becomes `w`, as in "Bluetooth not enabled", "No current location found" and "Device connect failed". `b` becomes `d` for scan start and end, the QR result and shake. `c` becomes `i`, and `e` stays `e`. Keeping the mapping uniform matters more than tuning any single message.

For Glide the chain becomes `Glide.with(...).load(...).error(R.drawable.head).transform(...).into(userIcon)`, and the transform array is typed as `BitmapTransformation`. This probably needs CircleTransform to extend that class, which I should confirm. Other screens load avatars with the same with/load/error/transform/into chain, so I keep the avatar code on one shape across the app.

The permission flow needs more care than a rename. I could keep the override and simply rename the forwarding call. Instead I end both request chains with `.callback(listener).send()` and drop the override. With the callback given on the request, AndPermission probably delivers results to `listener` itself, so forwarding from the activity would be redundant and could dispatch twice. Dropping the override also removes a method that never called super. That should not affect other permission requests made from this screen, but I want to check. I also need to check that the request codes `listener` switches on are still set earlier in each chain, because the location/storage request and the camera request must stay distinguishable.

Two project helpers are also renamed. The open-door click tracks through `trackClickToOpenDoor` instead of `trackTouchToOpenDoor`. The user-app grid launches through `MainUtil.jumpFragment` instead of `startAppViewer`. I should confirm that both exist with these signatures and that `jumpFragment` accepts the activity and an apps-list entry. Index 0 of `userAppsList` is still the community entry, so the grid still needs to open it correctly. The same cleanup runs through other files. EventBus calls become `getDefault().register/unregister/post`, Retrofit `Response` checks become `isSuccessful()` and `body()`, and a post's created time is read as a `java.util.Date`. Those files have to move together with this one so the whole project builds.

For tests, the first thing to pin down is that the module compiles against the declared library versions. Beyond that, a test should check three things. The detector starts in onResume and stops in onPause. `hearShake` opens the current lock only when shake-to-open is enabled and a lock is known. Granting or denying the location/storage and camera requests reaches `listener` exactly once with the right request code. A quick manual check should also confirm that the avatar still renders as a circle and that the open-door click still records its MixPanel event.